Calling dismiss() on the withdraw dialog before it has ever been created crashes with a NullPointerException. Separately, show() is meant to skip showing when the host activity is finishing or destroyed, but that guard never takes effect, so the dialog can still be shown over a dying activity.

In dismiss(), `dialog?.isShowing!!` forces a null result into a crash when `dialog` is null, which is exactly the case where there is nothing to dismiss. Comparing with `== true` treats a null dialog as not showing and simply returns `this`. In WithDrawDialogView.show(), the lifecycle check casts `getContext()` to Activity. A Dialog's `getContext()` is probably a themed wrapper around the context passed in, not the Activity itself, so the cast likely throws. The catch then yields true, and the isDestroyed/isFinishing test is silently skipped.

Rather than unwrapping the ContextWrapper chain, I keep the constructor's `context` in a private field and cast that instead. That is the object the caller handed in, which is the Activity when it is built from one. A non-Activity context still falls into the catch and still allows showing. Tests should check that dismiss() on a fresh instance does not throw, and that show() does nothing once the host activity is finishing.